The address grouping page of the import wizard still goes through its own variants of shared helpers: its own way to build the results panel, its own "confirm merge of same address" flag, and its own lookup of which addresses are in use. The editor's new dialogs for KNX data points, labels and multi-address connections build on the common helpers. The page should use those too, so that "don't ask again" on the same-address warning and the data type conflict check behave the same across the editor. The import status logic should also be reachable from tests in the same package.

Today the page builds its result-address column with `controlFactory.createSimplePanel`. It gates the merge question on `DebugFlags.shouldConfirmMergeSameAddress()` and writes the toggle back with `setConfirmMergeSameAddress(!dialog.getToggleState())`. `hasDataTypeConflict` treats a type mismatch as harmless when `AddressUtils.filterAddressesInUse(checked, addressConfig)` is empty. The new dialogs, such as `EditKnxAddressDialog`, tie type editability to whether controls use a data point, and they build their forms through the shared `ControlFactory`. The page should rely on the same notions and not keep parallel ones. Otherwise ticking "don't ask again" here could disagree with the warning shown elsewhere, and a conflict could be judged differently from the way the dialog locks the type.

I switch the page to `createPanel`, to the `isDisplaySameAddressWarning`/`setDisplaySameAddressWarning` pair, and to `AddressUtils.findControlsFor`. I keep the logic the same. The dialog still returns true only for result 256, the "yes" button, and the flag is still stored as the inverse of the toggle. A conflict still needs different data types plus at least one user of the checked point. I still need to confirm that `findControlsFor` answers the same question as the old in-use filter, meaning "does any control reference this data point". If it did not, conflicts would be missed or invented. I also need to check that `createPanel` with one column gives the same layout, since the `GridData` stays the same.

I relax `checkStatus` from private to package-private so a test can call it directly. Tests should cover a data point whose name or address matches a configured one, where the first match in config order decides. They should cover a type mismatch with and without controls using the checked point, and an unmatched point being reported as new. The toggle wiring needs checking as well: answering with "don't ask again" ticked must turn the flag off.